The note's reminder list has three problems. With many reminders on the same date, the list can fail to sort and crash instead of showing. Editing an afternoon reminder and accepting the pickers as they open silently moves it to the morning, because the pickers start at the wrong hour. And the new alarm is scheduled as soon as the time is picked, so cancelling the edit dialog still leaves an alarm set. The list should sort reliably, keep the reminder's real time, and schedule an alarm only when the edit is saved.

Three separate faults live in this fragment, and the main reminder tab and the notes tab share the same patterns, so I'll fix them the same way there.

The sort comparator parses the date part of each row and returns -1 when the first date is later, otherwise 1. Two rows with the same date therefore compare as 1 in both directions. That breaks the comparator contract. On a long list with many same-date rows, Java's sort can detect the inconsistency and throw, which takes the list down. The fix is to return 0 for equal dates. Long.compare with the arguments swapped (second, then first) keeps the newest-first order and handles equality in one expression. I'll keep the existing branch that returns 0 when either side fails to parse.

The edit flow opens the date picker, then the time picker. The initial hour comes from the stored text: the part after the first "-" is split on a space and then on ":". For "9:05 PM" that yields hour 9 and drops the PM. If the user simply accepts both pickers, the reminder is rewritten at 9 in the morning. Rather than adding AM/PM arithmetic by hand, I'll parse the whole stored reminder time with the dateTimeFormat string resource. Then I'll reformat it with S_No13, which is "M-d-yyyy-H-m", and split on "-". Index 3 is then the 24-hour hour and index 4 the minute, so "9:05 PM" opens at 21:05. A parse failure falls into the existing ParseException catch, so no new failure path appears. The date part is still derived the way it is now.

The alarm problem is ordering. Once the chosen time passes the past-time check, the code shows the edit dialog and then calls AlarmManager.set immediately. That happens before the user presses save or cancel, so a cancelled edit still fires a notification later. I'll split building the alarm from setting it. The validation branch keeps building the PendingIntent and computing the calendar time, but stores them in two fields, editAlarm and editAlarmTime. The save handler sets the alarm after updateReminder writes the row. Cancelling then simply never touches the AlarmManager. I considered moving the whole calendar computation into the save handler. But the AM/PM check reads the dialog's text right after showEditReminderDialog fills it, so keeping that computation where it is, and deferring only the set call, is the smaller and safer move. Each validated pass overwrites both fields, so a later edit never reuses an earlier edit's intent. The past-time branch shows only a toast and no dialog, so save cannot run with unset fields on that path.

I also need to update the comment above the alarm block, since it currently says the alarm is scheduled before save. The sibling fragment's class comment describes the same old flow and should change too.

Tests should pin all three behaviours. One test seeds a long list (32 rows over two dates, in an order that trips a non-transitive comparator) and checks that every reminder list and the notes list show the full count. Another creates a reminder at an afternoon time and, on each reminder screen, opens edit and accepts both pickers, first cancelling and then saving. It asserts the stored reminder_time is unchanged and that exactly one alarm per screen exists, at the original time.